The image upload helper leaks resources when anything goes wrong partway through. If writing the multipart body, reading the response code, or reading the response throws, the output stream, response stream, or HTTP connection is never closed or disconnected. Uploads that fail should release everything, the same way successful ones do, so repeated failures don't pile up open connections.

Right now the upload method opens a DataOutputStream on the connection, writes the params and the closing boundary, flushes, and closes it. It then takes the response code, picks getInputStream or getErrorStream depending on whether code is below 400, and copies the body into a ByteArrayOutputStream. Only after all that does it close the input stream and call conn.disconnect(). Every one of those cleanup calls sits on the straight-line path, so any IOException thrown by writeBytes, the field writers, getResponseCode or read skips them.

I want to wrap the existing statements in nested try/finally blocks rather than restructure the method. An outer one around everything from getOutputStream through the return will disconnect the connection. An inner one around the writing will close out, and another around the read loop will close in. The null check on in stays outside its try. Try-with-resources would be neater, but it depends on the Java level this project targets, and I haven't checked that, so plain finally is the safer choice. The return value stays the same, and disconnect now runs after the string is built. A test should make the stream throw during the write and the read, and check that close and disconnect are still called.